When a cluster has exactly one instance but no instance role recorded, computing the AM labels throws a NullPointerException instead of producing a value. That aborts the config update. A missing role should yield an empty label, and both handlers that compute AM labels should behave the same way.

Right now `checkAmLabels` returns `extraInstanceData.instanceRole.toUpperCase()` whenever `instanceCount` is 1. The Javadoc even says instanceRole must be non-null in that case. Nothing enforces that, though, so a single-instance cluster with a null role crashes here. The multi-instance path already guards its null and empty inputs and falls back to "MASTER,CORE". I'll return "" for the null role instead. I'm not reusing the "MASTER,CORE" fallback here because a single-instance cluster has one node, and a made-up multi-role label would misrepresent it. Empty means "no role" and lets callers decide what to do with it.

`HadoopTwoExtraConfigHandler.checkAmLabels` has the same bug, so I'll fix it in the same way with `Strings.nullToEmpty`, which keeps the two in agreement. The Javadoc needs to drop the non-null requirement and say "" is returned when there's no role. Tests should cover count 1 with a null role giving "", count 1 with "core" giving "CORE", and the existing multi-instance cases staying as they are.